The collection screen's success path in ObserverHandler calls RecyclerView and GridLayoutManager through unclear short names (g, h, and a direct write to a field M) instead of the library's public API. This is hard to read and breaks easily when the library changes. The calls should use the documented public methods, with the screen behaving exactly as it does now.

On success, the handler resets the recycler's positions and adds a GridSpacingDecoration, whose column count depends on compactLayout. If a toolbar exists, it attaches a ToolbarScrollListener. It then builds a GridLayoutManager with typedValue.data columns and, only when an adapter exists, sets a span lookup from GridSpanHelper before attaching the manager and the adapter. The decoration, the listener and the span lookup are reached through g, h and a raw assignment to M. Those names say nothing about intent and depend on internal member names of the library. I'll swap them for addItemDecoration, addOnScrollListener and setSpanSizeLookup, which I believe map to the same operations. setSpanSizeLookup also goes through the manager's own setter rather than writing the field directly.

I'm keeping the order and the conditions as they are. The span lookup still has to be in place before setLayoutManager, and the null checks on toolbar and adapter stay. Repeated successes still stack extra scroll listeners. This work fits with the CollectionFragment fields becoming @JvmField, so Java can read toolbar, adapter and compactLayout directly. A test should pin down that one decoration and the span lookup are present after a success, with the expected column count in both compact and normal layouts.